A KMS currently reports one of three trust states, and SERVER_TRUSTED is confusing. A KMS in that state still cannot serve keys, because its client identity was not accepted. Consumers only need to know one thing: does the KMS present the uploaded server certificate and also accept our client identity? The trust state should have two values only, MUTUAL_TRUSTED or UNTRUSTED. A KMS that has only its server certificate uploaded should show as UNTRUSTED, though it can still be reported as connected.

Today `probe` builds a `PinnedTrustManager` and keeps it in `tm` so it can read its `trusted` flag later. That flag is set once the pinned certificate matches and `checkValidity` passes. If `connect` fails, the result copies the stored `kms.getTrustState()`. After a successful connect, a ping decides the state: MUTUAL_TRUSTED when an identity is present and the ping succeeds, SERVER_TRUSTED otherwise. If the exchange throws an IOException, the state depends on `tm.trusted`. Every one of these branches exists only to tell SERVER_TRUSTED apart from the others.

With SERVER_TRUSTED gone from `KmsTrustState`, I make `ProbeResult.trustState` default to UNTRUSTED. Then the only thing `probe` has to do is upgrade it to MUTUAL_TRUSTED when the ping response reports success. The `trusted` field on the trust manager becomes dead, so I drop it and pass the trust manager straight into `connect`. A failed connect no longer echoes the previously stored state; a probe that cannot connect now reports UNTRUSTED. An IOException during the ping also leaves UNTRUSTED, while `connected` stays true.

I no longer check `identity != null` and rely only on the ping's success flag. I need to confirm that a ping without a client identity cannot succeed against a real KMS. Every other reference to SERVER_TRUSTED must go, or the code will not compile. Stored rows holding that value probably need a migration; I still need to look at that. Tests should pin two things: after uploading only the server certificate the inventory shows UNTRUSTED with `connected` true, and after uploading a signed client identity it shows MUTUAL_TRUSTED.